The `App` helpers have terse, unclear names: `App.Toast`, `App.scontext`, and `App.i_role_id()`. This makes call sites like the outbox message list's error handling hard to read. I want them renamed to descriptive names across all callers, with no change in behaviour, so the code reads clearly.

In this outbox fragment, the response callback shows a generic error message in two places. One is when `response.body()` is null, and the other is in `onFailure` after logging. Both call `App.Toast("حدث خطأ")`, then hide progress, and in the failure path they also show the empty view. The `App` helpers are being renamed. `Toast` becomes `showMessage`, `scontext` becomes `appContext`, and `i_role_id()` becomes `getUserRole()`. Once that happens, every caller has to follow or the build breaks. That is why this file changes alongside the other list fragments and row views.

I'm renaming the methods outright instead of keeping old aliases, so no two names exist for the same thing. Here only the method name changes. The Arabic text, the null guards on `superRecyclerView`, and the order of hiding progress stay exactly as they are. The remaining callers in unchanged files still need a look. The real check is that the project compiles with no reference to the old names left. A test should confirm that the null body and failure paths still show the same message.